Several test classes each carry their own private copy of the same recursive "find the TextView showing this text" tree walk. Some also repeat the routine of tapping an item on the most recent action-sheet dialog. The copies differ slightly, and fixing or changing one means hunting down all of them. The text lookup and the dialog tap should live once in the shared test utilities, and every test should use that single copy.

MineCollectTest has a private find that walks the view tree depth first. When it hits a TextView whose text matches, it returns that view's parent, because the swipe menu's clickable item is the container around the label. MineAccountTest, SelfCheckUser and Records have near-identical walkers that return the TextView itself. They call it on ShadowDialog.getLatestDialog()'s decor view and then click the result. I plan to put one walker on Ui that returns the matching TextView, or null, plus a helper that taps a text on the latest dialog and throws an AssertionError when the text is missing.

The walker should return the TextView and not its parent, since that is what most callers want. MineCollectTest then takes getParent() itself at its one call site, so the "删除" button is still clicked on the same view as before. I prefer this to adding a parent-returning variant, which would only serve one caller. After the move, unused imports have to go: ViewGroup, ShadowDialog, Dialog, and assertNotNull in Records, where the null check now lives in the helper. No new test is needed. The existing tests must still pass, especially the delete tap and the sheet choices.